Binary WebSocket frames from the TV are not reliably turned into command messages. When netty delivers the frame content in a buffer that is not a plain heap array, the handler fails instead of decoding. Every valid binary CommandMessage should reach the message listener, however netty holds the bytes, so TV commands are not silently dropped.

Today the binary branch of WifiMessageHandler retains the frame content and calls readBytes for all readable bytes. It then takes .array() on the result and hands that to CommandMessage.parseFrom. That call only works when the returned ByteBuf is heap-backed. A direct buffer throws UnsupportedOperationException, which ends up in exceptionCaught and looks like a bad payload. Even with a heap buffer, array() returns the whole backing array. With a pooled or offset buffer, that array can be larger than the readable bytes or start at a non-zero arrayOffset, so parseFrom could see extra or shifted bytes.

I'll keep the readBytes call and replace .array() with ByteBufUtil.getBytes. It copies exactly the readable region into a fresh array, whatever the buffer type. Checking hasArray and branching by hand would mean repeating offset arithmetic that netty already handles. The comment should say the copy no longer depends on where netty keeps the bytes. Invalid payloads still throw from parseFrom and go to exceptionCaught, as before.

For tests, I'll push BinaryWebSocketFrames through an EmbeddedChannel with a serialized CommandMessage in three forms: a direct buffer, a plain heap buffer, and a heap slice with a non-zero offset. The test should assert that the listener receives an equal message each time, and that garbage bytes still reach exceptionCaught. The discovery-host property and the null-safe Bluetooth lookup elsewhere probably exist so a TV can be reached by IP alone to exercise this path.